The progress indicator's check-to-line morph interpolates its points through an animation-specific lerp helper. That is the wrong dependency for plain float math, and it drifts from the rest of the drawing code, which is moving to the shared Compose UI utilities. The morph should use the shared math helper and draw exactly as it does today.

In ProgressIndicatorDrawer, four floats are computed with AnimationKt.lerp: lerp, lerp2, lerp3 and lerp4. Lerp, lerp2 and lerp4 each move a y fraction toward 0.5 by floatValue, so the check shape flattens into a straight line as alpha reaches 1. This is ordinary linear interpolation of floats. Routing it through the animation package couples the drawer to that module for no reason. Other drawing code is being aligned at the same time; DrawStep, for example, now reads Offset.packed rather than packedValue. So I'm switching these calls to androidx.compose.ui.util.MathHelpersKt.lerp and adding its import. I'm also importing kotlin.Unit, probably for callback returns elsewhere in the file; I should confirm it is actually used.

The start, stop and fraction arguments stay the same, so the output depends only on both lerps using the same start + (stop − start) · fraction formula. I should check that before relying on it. lerp3 stays at 0.5 either way. A test should pin the computed y values at alpha 0, 0.5 and 1, for example 0.4, 0.45 and 0.5 for lerp, and confirm the path endpoints match what the drawer produced before.